View-ID lookups across the ad widgets go through a generic resource-ID holder, which mixes view IDs with other resource kinds. PopAdView and the related views should resolve their image and root views through a dedicated view-ID holder. That makes each lookup clearly a view reference, consistent with the separate layout and animation holders.

PopAdView inflates its pop-ad layout and then looks up two children through ResIds: the ImageView it loads ads into, and the rootAd view it hides when the image fails to load. The PopAdView itself stays visible in that case. Layouts and animations already come from their own holders, LayoutIds and AnimIds. View IDs are the odd one out, sitting in a catch-all class. I want a ViewIds holder so that every findViewById call reads as a view lookup. The same change has to happen everywhere else ResIds is used for views: HotAppsView, SmallAdMarketing, RandomMenuAdView, NativeAdView and the Kotlin HotAppsActivity.

In this file the work is only swapping the import and the two references. The inflate and animation-loading code stays the same. The main risk is a ViewIds entry that is missing or points at a different ID than the old ResIds one, which would give a null view or a ClassCastException. Before removing ResIds I still need to check whether anything depends on it for non-view resources. A quick instrumentation check should pin down that imageView and rootAd resolve to non-null views of the expected types after the pop-ad layout inflates.